In the ask-question step of the item details screen, the item's name and link URL are each read through a throwaway temporary (item1, item2) before being used. This makes simple code harder to read. Tidy it so each value is read directly, while the navigation and message text behave exactly as before.

Right now AskQuestionCoroutine reads viewModel.itemsFlow.value.data into item1 and takes its name. It then reads the same data again into item2 and takes linkUrl. Neither temporary is used again. I want to read each property directly with a safe call, keeping the separate itemName and itemUrl locals. The message still names them, and the comment about null values turning into "null" still describes the result. The nullability stays the same: a null data still gives null for both values, and the message still reads "null" for each. The id line just above still uses the non-null assertion, so a missing item fails there first, as it does now.

I'm not hoisting data into one shared local. Keeping two separate reads matches the present behaviour most closely, and it keeps the edit small, like the similar cleanups in the other files. A test should check that the navigation gets the id and a message of the form "Хочу задать вопрос о товаре: city; name; url". It should also check that null fields still appear as "null".